The integration tests tag the customer rows they insert with prefixes that carry old issue numbers, such as "I11", "ISSUE7" and "I6W". Two test classes even share "I11", so their rows in the shared test database carry the same names. The prefixes say nothing about which test owns a row. Each test class should mark its data with a short, readable prefix named after its area, so leftover rows can be traced to their test and no two classes reuse a tag.

Right now CustomerQueriesTest builds its city as "I11-" plus System.nanoTime() and inserts names like "I11 ANA", "I11 BIA", "I11 CAU" and "I11 DIA". SqlBuildersTest uses the same "I11" prefix for both its city and its names. Both classes query by a city that includes nanoTime, so they probably don't collide in practice. Still, a stray row can't be told apart by name, and the issue-number label means nothing to a reader. I'm renaming each class's prefix after what it covers: "QUERIES" here, "SQL" for the builders test, "JSON" for the JSON features and "RPT" for the reports. This is better than one shared generic tag, because the whole point is to tell owners apart.

In this file every literal has to move together. That means the city prefix, the four inserted names, and the assertions that read them back: the name check after find(id) and the "QUERIES BIA" membership check after findAll. The data is only renamed, so ordering assertions should still hold, since ANA, BIA, CAU keep their relative order. Elsewhere I have to be careful with substring-sensitive input. The JSON test's autocomplete fragment must become "SON%20CA" so it still matches "JSON CAIO". Its delete-by-LIKE patterns and any report criteria text also need the new prefix, and I still need to check the other files that follow the same scheme. The tests pin this down simply by passing with the new names.